The price label for tour offers reaches the app-wide component through an oddly named static holder, `com.google.android.play.core.appupdate.c_2.b`, inside a third-party package path. Resolving the resources context should go through the app's own DI registry, as the rest of the codebase is being moved to do, so the dependency is readable and maintainable.

Right now `CalreRio.priceText` formats the price with a space grouping separator. It then takes resources from `c_2.b.context`, with `c_2` written out in full, to build the `price_for_tourists` plural. The name `c_2.b` is unclear and sits under a Play Core package, which says nothing about what it holds. The same holder is being replaced across many files: presenters, fragments, `applicationScope`, and the test setup that assigns `AppComponentRegistry.appComponent` directly. So I point this extension at `AppComponentRegistry.appComponent.context` too and import it.

The formatting and plural lookup stay the same. The only edge case is access before the Application sets the component, which behaves as before if the registry field is assigned at the same point. That probably needs a look in the Application class. A test should set `AppComponentRegistry.appComponent` as the presenter test does, then check that the plural text uses both the formatted amount and the tourist count.